The start screen's start button opens the main screen, not the drum pad screen it is meant to launch. Tapping start should take the user to the drum pads. From there they can play sounds, switch kits and record. Every helper tied to that screen should refer to the drum activity.

Right now the start button's listener starts MainActivity. The drum-pad screen is modelled by Bite_Main_Activity, and helpers such as RangeValidator.setTextColorFromResource take that type as their activity parameter. SecondaryClickListener casts to it for its back-press branch. I'm making the drum screen CNX_DrumActivity and pointing the start button at it. Every place typed against Bite_Main_Activity has to follow, or it won't compile. In this file only the import and the parameter type of setTextColorFromResource change. The body still reads the colour from the activity's resources and applies it to the TextView.

Other helpers, like the recording timer, probably take CNX_DrumActivity directly, so I won't leave a parallel old type around. A test should pin down the flow. Tapping startButton on StartingActivity should launch CNX_DrumActivity. Pads should play the expected asset, and toggling the kit should change the sample. Recording should show the timer.